The staff directory paging sources still build on the older NetworkResource base, while the staff data source and its factory now expect Resource from app.network.resource and the reworked paging base classes. The directory listing and search sources need to move onto the NetworkBoundResource base so the staff list compiles and loads again, with no caching.

Today DirectoriesSearchPagingSource extends NetworkResource<DirectoriesResponse, DirectoriesPage> and overrides fetch, mapResponse, mapError returning an empty DirectoriesPage, and shouldCache returning false. The new base is NetworkBoundResource<DirectoriesPage, DirectoriesResponse>, which swaps the type parameter order and names its hooks fetchRemote, mapDtoToModels and mapModelsToDto. So I rename the overrides and flip the generics to match. The search call itself, repository.api.searchDirectories(filterId, searchText), is unchanged, and the mapping still passes pageSize to repository.mapper.mapResponse. That keeps search results shaped like listing pages, even though the mapper now paginates from meta and the item count. The sibling DirectoriesPagingSource gets the same treatment.

There is no shouldCache or mapError hook on the new base, so both go. mapModelsToDto must be overridden, and I make it return an empty DirectoriesPage, the same as the old error fallback. I still need to check how NetworkBoundResource uses that hook and whether it caches by default; if it does, this source should opt out. A test should pin that a null response maps to an empty page with zero counts, and that search emits one page regardless of the page number.